Fill All in the SOL configuration table copies the wrong row once the table has been sorted, for example by clicking the name column header. The values that get spread to the other rows, and the row skipped as the source, come from whatever model row happens to share the selected row's screen position, not from the row the user picked. Users sort to find a chassis and then trust Fill All, so bad settings get marked for saving. Fill All should always use the row selected on screen and apply its values to every other eligible row, whatever the sort order.

Right now `fillAll()` reads `table.getSelectedRow()` and uses that number directly as an index into `dm.getDataVector()`. But `table.getModel()` is a `TableSorter` wrapped around `dm`, so the selected row is a view index. While the table is unsorted the two indexes match, which is probably why this went unnoticed. After `sortByColumn`, the source MOID and the values being copied come from the wrong underlying row.

The loop over the other rows mixes the two spaces. It runs `i` from 0 to `table.getRowCount()` and skips `i == selectedRow`. It then reads the MOID, enabled flag, accumulated timeout, send threshold, retry count and retry interval through `table.getModel().getValueAt(i, ...)`, which goes through the sorter and so treats `i` as a view row. The write, though, goes to `getTableModel().getDataVector().elementAt(i)`, which is probably the raw model. So the null checks that decide whether a cell gets overwritten can be looking at one row while the write lands on another.

I'll work entirely in model space. I convert the selection once with `((TableSorter) table.getModel()).modelRow(...)`, and then every read in the loop goes straight to `dm.getValueAt(i, ...)`. The skip test, the MOID check, the per-column null checks and the row vector being written then all refer to the same model row. The row count is the same in both spaces, so the loop bound can stay as it is. The other route would be to keep `i` as a view index and convert each read and each write. That means a lookup at every access, and more places to forget one. I can't use `JTable.convertRowIndexToModel` either, because the sorting lives in a custom model rather than a `RowSorter`, so the JTable has no idea the rows are reordered.

Edge cases. If nothing is selected, `getSelectedRow()` returns -1. The current code would already fail on `elementAt(-1)`, but I should check how `modelRow` handles -1 rather than assume it passes it through. The MOID-0 guard on the source row and the `theMoid.intValue() > 0` filter on targets behave the same, they just read the correct row now. Whatever records the changed rows for saving is, I believe, keyed by the same `i`, so it should now record model indexes. That is what the save path most likely expects, but I'll confirm it.

This is a change inside this one method. I shouldn't need to touch `TableSorter` beyond using its existing `modelRow` mapping, though I want to double-check its exact behaviour for an unsorted table.

The test should build the panel with two rows whose names sort in the opposite order to how they were inserted, each with a distinct positive MOID and different timeout and threshold values. It should sort by the name column ascending and select view row 1, which is model row 0. After `fillAll()`, model row 1 should carry model row 0's values in the copied columns, model row 0 should be unchanged, and the row tracker should hold exactly one entry, model index 1. The test needs a real display, so it should skip when headless and run on the event thread.